In TYBCmdUtils, some locals have names that say nothing: `cmdAddress1` holds the box address, and `iRettr` holds the two status hex characters from the reply. Rename them so readers of the board protocol code can follow it. The command bytes sent and the parsed results must stay exactly the same.

In the command builder, `cmdAddress` is the desk address, sent zero-based as deskNo - 1. Next to it, `cmdAddress1` holds `getHexAddress(deskBoxNo)`, which is appended after "0101". The "1" suffix hides that this value is the box, not a second desk address. In the reply parser, `iRettr` is the string built from chars 14–15 of the reply, and it is then parsed as hex into `iRetState`. That name also obscures what the value is. I rename them to `boxAddress` and `statusHex`. Both are local vals, so nothing outside these blocks refers to them. The board IO and util classes get the same kind of cleanup (`checkCmdStr`, `cmdHex`, `readLen`).

This is a rename only. The string assembly, the CRC input, and the toInt(16) parse do not change. A test should pin the hex string that the builder returns for a few desk/box pairs, so it stays byte-identical to today's output. It should also check that a sample reply still parses to the same status integer, including the -1 path when the reply is invalid.